The Group__*Saldo* classes all have the same pair of constructors, but each one names the parameters differently. Here they are form, parent, _name, _nr. Elsewhere they are f/p/s/i, fo/se/na/id, or parent/owner/name/occurrence, and in one class a Form parameter is even called parent. That makes the classes hard to read and compare. The constructors should use one consistent and descriptive set of parameter names across all these groups, with behaviour left exactly as it is.

Group__BNOT74__sid1__Saldo__4 has two constructors. The single-name constructor delegates to the array constructor with a null String[] and only afterwards wraps _name into the name field. The array constructor calls super and builds four sub-nodes, passing form and a field index such as 417 or 441. The parameter names form, parent, _name and _nr say little. parent actually holds a Section, and _nr is the id handed to super. The sibling groups use yet other names for the same slots.

I'm settling on formRoot, parentSection, name and sid everywhere. formRoot matches the name other code in this family already uses for the root form. The catch is that a parameter called name now shadows the inherited name field. So the assignment in the single-name constructor has to become this.name = new String[] {name}. A bare name = ... would try to assign a String[] to the String parameter, and that would not compile. In the array constructor, super(formRoot, parentSection, name, sid) passes the parameter, which is what it passed before. The leading underscores could have stayed, but they only exist to dodge the shadowing, and this.name states the intent more clearly.

Every use of form in the sub-node constructions becomes formRoot. The indices and the Cache.c1 field references stay as they are. The comment about the null name during delegation still holds. The other Saldo groups get the same rename and the same this.name care. A test should build a group through the String constructor and check that the name field is a one-element array holding the given name, not null.